The bind and verify dialogs use misleading names. The method that records which screen opened a dialog is called setPhone on the phone-binding dialog and setAccountName on the account-binding dialog, even though it holds a screen tag rather than a phone number or account name. Several constructor booleans and a timer parameter are also poorly named. Give these consistent, accurate names so the back-navigation logic is readable, without changing behaviour.

In this dialog, the back button dismisses and reopens BindPhoneInputDialog through setPhone("thirdsdk_bind_phone_without_register"). That string is not a phone number. BindPhoneInputDialog stores it in a static field and later compares it against tags such as "thirdsdk_my_account" to decide which dialog to return to. BindAccountDialog does the same with setAccountName, and PhoneVerifySecondStepDialog uses setNextTag. Each of them is a "where did I come from" tag with a different name, and setPhone is especially confusing because the dialog also has a real phoneNumber field. I'm renaming them all to setFromTag/getFromTag. I'm not adding a shared base-class mechanism: these are separate static fields, and only the names are misleading. The static storage itself stays as it is.

Here I also rename the constructor parameter canceledBackOnTouchOutside to cancelable. It is passed straight to super alongside a separate setCanceledOnTouchOutside(false), so the old name was wrong. I rename CountDownTimer's onTick argument from l to millisUntilFinished. Every caller of the old setter names has to be updated: AccountDialog, VisitorTipsDialog, SwitchAccountTipsDialog, BindPhoneRegisteredDialog, and BindAccountDialog, plus any others the compiler reports. The tag strings must stay byte-for-byte identical. A useful test opens BindPhoneInputDialog from each entry point and checks that its back button still returns to the same dialog.